The bookmark model has a field called folderName, but it never holds a folder name. It is filled from the database's image_url column and used as the bookmark's icon path. The misleading name has already confused readers, and one database comment notes it actually holds img_url. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today BookmarkItem has a private folderName with getFolderName and setFolderName. It is written to and read from the Parcel between type and parentId. Every place that fills it reads the image_url column, either by name in the backup code or as cursor column 4 in BookmarkDatabase. Besides the backup code, which writes it back to the image_url column, the only consumers I know of are the icon loaders in SiteIcons, which pass it to resolveIconUrl as the icon path. A comment there even explains that "the bookmark's folder name is passed as the icon path". So the name misleads anyone who reads it.

I'll rename the field and accessors to imageUrl, getImageUrl and setImageUrl. I'm not adding a separate field, because nothing uses this one as a folder name. The parcel read and write stay in the same slot and keep the same type, so the wire format does not change. Callers in BackupUtils, BookmarkDatabase and SiteIcons need the new names, and I'll update the SiteIcons comment too. Anything else that calls getFolderName still needs a look. A parcel round-trip test should check that the value comes back unchanged and that parentId and the fields after it do not shift.